The follow and unfollow handlers in the micro-live comment screen pass the author's user ID through a lambda parameter named `it1`, which says nothing about what it holds. Rename it so the follow/unfollow code reads clearly, matching the same handling elsewhere in the app. Behavior must not change.

In ShanShiPinMicroLiveComment the click handler checks that the user is logged in, then branches on `articleItem?.spider_user?.isAttention == 1`. If the value is 1 it calls `unAttention`. Otherwise it calls `attention`. Each branch pulls the ID with `getUserId()` inside a `let` whose parameter is `it1`, and passes it along with `cmsAccessToken`. The only problem is that `it1` is an opaque name. The activity XxqaDouHuiEr has the same pattern with the same placeholder, so I am renaming it there too for consistency.

I am choosing `userId` rather than the implicit `it`. Each lambda spans several lines inside a nested call, so a descriptive name reads better. It does not shadow anything, because the outer expression is a call and not a local variable. The null-safety chain, the branch condition and the token lookup all stay the same. Both branches still skip the call when the ID is null. No test needs changing. At most, an existing follow/unfollow UI test should still pass unchanged.